The daily report mapper interface hands back raw ArrayList values from buildReportFromTemplate, buildRow, filterGroup and getGroupReports. Callers have to know what each list holds and cast the elements. The Kotlin implementation currently returns ArrayList<Any>, so the compiler cannot catch a wrong element type. The detail fragment and the state observer pass these lists straight into the detail screen. I want each of these methods to declare its real element type so mismatches fail at compile time. The HashMap arguments can stay raw for now.

Today the interface declares four methods with a bare ArrayList return type, and its doc comment admits that callers must know what each list holds. The Kotlin DailyReportMapper builds its rows as ArrayList<Any>, and the state observer stores the template result in an ArrayList<Any> before calling setDetailItems. The rows these mappers build are DailyReportDetailDto objects; the STATUS row in buildRow is one. So buildReportFromTemplate and buildRow should return ArrayList<DailyReportDetailDto>. filterGroup and getGroupReports feed the schedule delay summary, so their element type is ScheduleDelayAdapter.ScheduleDelaySummaryItem, and that needs an import from the dialog package. The HashMap parameters stay raw, so the doc comment should now speak only about them.

I'd rather type the interface than keep ArrayList<Any> with casts at the call sites. With typed returns, the implementation and every caller get checked together. The Kotlin override must change its return type and the local rows list to match. The observer's items variable needs the DailyReportDetailDto type and an import. The fragment also needs attention. Its uiHelper is typed as ContentDescriptionHelper and calls buildDetailItems, so it should be injected as this mapper and call buildRow with the view model's saved values. That means the view model has to expose a savedValues getter over its private map.

The observer reaches into the fragment through static-style calls, so those call sites need a look. The cache methods and the binding must become public members, and updateToolbarMenu and the loader call should follow whatever the fragment actually exposes. A test should check that buildRow returns DailyReportDetailDto rows with the status row first and then one row per group. It should also check that a group's value comes from the map when one is saved there.